The annotation data structure still builds against the old Trove 2 API, which uses the flat gnu.trove package and a `contains` lookup on int maps. The project is moving to Trove 3, so this class needs to compile and behave the same against the new library.

Today the class imports TIntIntHashMap and TIntObjectHashMap from the flat gnu.trove package. In containsChannel it asks the thread's mGrouping map whether the channel is present with `contains(channel)`. Only then does it read the group id and compare it to the requested group. Under Trove 3 those classes sit in gnu.trove.map.hash, and the key test on int-keyed maps is `containsKey`. Both spots therefore fail to compile once the dependency changes. Other new code in the project already uses the gnu.trove.map.hash imports and `containsKey`, so this class should match.

The fix is mechanical. I update the two imports and rename the call, keeping the check-before-get order. That order matters because the get returns the map's no-entry value for a missing key, and that value could match a real group id. Other uses of these maps in the class, such as iteration, and other files that still use the old API probably need a look too. A test should confirm that containsChannel returns true only for a channel present with the matching group, and false for an absent channel.